The string-lookup helper on ResourceUtil is named getString2, which is confusing. The "2" suggests there is an alternative or an older variant, and readers have to check what sets it apart. We want the helper to carry the plain, expected name, and every caller in the app and its tests updated to use it, with no change in behaviour.

ResourceUtil exposes a static helper that takes a string resource id and returns appContext.getResources().getString(id). Nothing about it needs a numbered suffix, so the name getString2 only misleads. Callers use it in many places: comment titles and hints in ListViewFragment, input dialogs in ShortVideoDetailActivity and NewsDetailFragment2, TTS loading dialogs and download prompts, search bar hints, and the app_name assertion in NewsApplicationTest. I am renaming the method in place instead of adding a getString that delegates and deprecating the old one. A leftover alias would keep the confusing name alive, and the compiler will catch any call site I miss.

The rename is purely mechanical, and the method body stays as it is. One caller goes through the fully qualified com.baidu.common.ResourceUtil, so a search by bare class name alone is not enough. I also need to check that no other class named ResourceUtil with its own getString is imported where I edit. Otherwise a call could quietly resolve to a different method. SearchTopBar compares the label text against the cancel string, so it must keep getting the same value. The existing NewsApplicationTest assertion that app_name resolves to "新闻" still covers the lookup once it is switched to the new name.